The Version class, which parses dotted version names such as "2.4.9" and orders them, depends on several helper types and methods whose names (h_2, p_2, t_2.j2, DispatchingLambda) say nothing about what they do. Because of this, the class is hard to review and hard to trust: it is unclear how the name is matched, how it is split into numbers, or how missing parts are read. I want the class to state its logic plainly, using standard library facilities, with no change to which names are accepted or to how versions compare.

Today the constructor stores the name, builds `parts` as a p_2 around `new DispatchingLambda(1, this)`, and then checks the name with `PATTERN.a(str)`, where PATTERN is an h_2 built from `^(\d+)(\.(\d+)){0,3}$`. If the name does not match, it throws IllegalArgumentException. `compareTo` takes the larger of the two part counts and reads each index with `t_2.j2(i, list)`, treating null as 0. What the dispatching lambda computes, and what j2 returns out of range, can only be read by following those unclear helpers. That is the whole problem here.

I'll make PATTERN a Kotlin `Regex` and check it with `matches`. `parts` becomes a `LazyKt.lazy` whose lambda splits the name on literal dots and turns each piece into an Integer. The lambda captures `str` rather than `this`, so nothing depends on a half-built instance. In `compareTo` I'll use `CollectionsKt.getOrNull(list, i)`. Its arguments come in the other order from the current call, so I have to swap them with care. I'm keeping `Lazy` untyped so the existing `(List)` casts still work as they are. The regex allows only digit runs, from one to four of them, so the split never sees an empty piece. One edge remains: a very long digit run still matches, but `Integer.valueOf` would fail on it when the parts are first read, not when the object is built. Leading zeros parse as plain numbers.

Tests should check these cases. "2.5.0" is greater than "2.4.9". Equal names compare as 0. "1" against "1.0" compares as 0, because missing parts count as zero. "1.a", "" and a five-part name each throw IllegalArgumentException with the pattern in the message. Other callers that use `PATTERN` or `parts` directly probably need a look for the new types.